Call sites that read the providers image base URL still go through the static `PreferenceHelper.getProvidersImgUrl(prefs)` call, while the preference helper now offers property-style access on the prefs object. The favorites adapter should read it the same way, so all adapters match and the old getter can eventually go.

FavoriteAdapter builds `baseUrl` once, when the adapter is constructed, by passing `defaultPrefs` to `PreferenceHelper.getProvidersImgUrl`. The kdoc on that field says later changes to the stored URL are not seen. I want to keep that exactly as it is. The field stays a construction-time `val`, and I only change how it is read. The neighbouring adapters (PayMyHouseAdapter, ProviderAdapter, HistoryAdapter and others) are moving to `defaultPrefs.providersImgUrl` in the same pass, so this file should match them rather than stay on the old getter.

This takes an import of the `providersImgUrl` member from `PreferenceHelper`. I keep the plain `PreferenceHelper` import, since the class probably still uses it elsewhere, for example to obtain the prefs; that needs a look. The key and the fallback should be the same for both access paths, which I should confirm in the helper. A test should pin down that, for a stored URL, the image URLs this adapter builds come out the same as they did under the old getter.